The recording deck's tap handlers log analytics through an event type, RecordingTapEvent, that the rest of the recording UI no longer agrees on. The discard-recording tap should log through the shared recording analytics event type like the pause, resume and toggle actions, so the module compiles and events stay consistent.

DiscardRecordingTapAction takes a logTap callback typed on RecordingTapEvent.EventItem. When invoked, it logs DiscardRecording first and then launches DiscardRecordingCoroutine on the view model's coroutineScope, so the tap is recorded even if that coroutine later fails. Other parts of the recording UI are converging on RecordingAnalyticsEvent. That includes RecordingDeckContentWrapper's logTap, the pause, resume and toggle actions, and SwitchLensReducer. If this class keeps the old event type, the callback passed down from the wrapper no longer matches its parameter type.

I only need to change the parameter type and the logged item to RecordingAnalyticsEvent.EventItem.DiscardRecording. The call order and the launch arguments (viewModel, false, null) stay as they are. I still need to check that RecordingAnalyticsEvent.EventItem actually defines DiscardRecording. A test should confirm that invoking the action logs DiscardRecording before the discard coroutine starts.